The layout code in these composable lambdas is hard to read because its alignment and layout types are named after where they are used, not after what they do. Names like AlignmentValues.columnAlignment, rowAlignment, itemRowAlignment and boxAlignment never say which edge or centre is meant, and other screens use yet other names for the same values. DensityRef and LayoutDir are also unclear. Settings screens already write Alignments.start. I want every screen to use the same clear names, so a reader can see at a glance how each column, row, box and pager behaves. Nothing on screen should change.

Right now this lambda builds its columns, rows and boxes from alignment fields on AlignmentValues. The names columnAlignment, rowAlignment, itemRowAlignment and boxAlignment tell me which kind of container uses each one, but not the alignment itself. Each column also stores its policy in a ColumnMeasurePolicy local and the box stores its policy in a BoxMeasurePolicy local. The neighbouring chip row and item row already keep theirs in plain MeasurePolicy locals. The density and pager cases cast to DensityRef and LayoutDir, and the pager case compares against LayoutDir.Ltr. Those names don't match the vocabulary used elsewhere in the UI code.

The root problem is naming drift. The same handful of alignment values is reached through several differently named holders. Elsewhere I see Dispatchers2.columnStart, AlignmentTokens.start, and Alignments.start in the settings screen. One shared holder named by meaning fixes that. Here columnAlignment becomes Alignments.start, rowAlignment becomes Alignments.top, itemRowAlignment becomes Alignments.centerVertically, and boxAlignment becomes Alignments.topStart. Before I commit to that mapping, I still need to check the value behind each old field, so the rename changes no layout. The item row uses flag 48 and the chip row flag 6, which fits a centred row and a top row, but that is only a hint, not proof.

I could keep AlignmentValues and give its fields better names. But Alignments is already the name the settings screen uses, and folding everything into it removes a holder rather than polishing one. For the policy locals, I'll widen the declared type to MeasurePolicy rather than inventing matching column and box names. The locals are only passed on to node setup, and the row policies in the same method already use that type, so the method reads the same all the way through. DensityRef and LayoutDir become Density and LayoutDirection. Pager.density has to carry the new type as well, so that the two reads in the snap logic still type-check.

The main edge case is identity. Composition may compare a policy or an alignment with an earlier one, so each new reference should be the same object the old field held, not a fresh equal one. If it isn't, remembered policies could be rebuilt on every recomposition. The pager branch compares the layout direction with != against the Ltr constant. That only stays right if LayoutDirection is the same enum under a new name, so I need to confirm it. The snap rule flips isForward only for a horizontal pager in a non-Ltr direction. It must keep doing exactly that, and the 400 dp fling threshold must still convert through the pager's density.

Other files need the same treatment. DownloadStatusContent switches from Dispatchers2 to Alignments, and ComposeContent switches from AlignmentTokens and ComposeColumnScope to Alignments and ColumnScope. After that I'll search for leftover uses of the old holders and types, and delete anything that no longer has a caller.

Since nothing visible should change, the checks are about stability, not new behaviour. Each affected screen's columns, chip rows, item rows and box should lay out exactly as before, which a screenshot comparison or layout assertions can pin down. For the pager, a test should fling a horizontal pager under right-to-left and under left-to-right. It should assert that the snap target flips only in the right-to-left case, and that a fling slower than the density-converted 400 dp threshold still counts as no fling.